The favourite-events use case in the domain layer is written against opaque single-letter types and methods (q_2, b_2, g_2, and calls such as G, r, B, u, n, i, d, e). It also imports the repository from a bare `repositories` package. Nobody can tell from reading it what it subscribes to or which thread each step runs on. The same pattern runs through the other use cases. I want this class expressed in plain RxJava 2 vocabulary and pointed at the repository in its proper `com.calvodex.domain` package, with unchanged behaviour. The code should then be readable and maintainable and should build against the real library.

Right now `ManageFavouriteEventsUseCase` takes two schedulers typed as `q_2`. It exposes two subscribe methods that accept a `g_2` callback and return a `b_2`, plus fire-and-forget `insert` and `delete`. Each method chains three calls on a repository result. The names differ per method: G/r/B on `getFavouriteEventsForRace`, u/n/r on `isEventFavorite`, and i/d/e on the insert and delete results. Those names are unclear, but the shape is consistent. The first call takes the subscribe scheduler, the second takes the observe scheduler, and the last subscribes, either with the callback or with nothing. The differing letters probably reflect different reactive types per repository method, so that one name can mean different things on different streams (`r` is observeOn in one chain and subscribe in another). That is exactly why the code cannot be read as it stands.

The fix is to name things for what they are. The schedulers become `io.reactivex.Scheduler`, callbacks become `Consumer`, returned handles become `Disposable`, and every chain reads subscribeOn, observeOn, subscribe. I am keeping the same method signatures and the same order of scheduler application rather than restructuring. For example, I am not folding the scheduler pair into a shared transformer. Sibling use cases such as `GetRulesUseCase`, `GetZonesUseCase` and `GetRaceEventsUseCase` are being brought into line the same way, and a uniform, direct form keeps them comparable.

The import of `FavouriteEventsRepository` moves to `com.calvodex.domain.repositories`. I still need to check that the interface actually lives in that package and that its methods return RxJava types, where subscribeOn, observeOn and subscribe resolve with these argument types. Anything that constructs this use case, most likely a DI module, must pass real `Scheduler` instances, and callers of the subscribe methods must pass `Consumer`s and hold `Disposable`s. Those call sites still need a look.

A test should use a mocked repository and trampoline or test schedulers. It should assert three things: `subscribeFavouriteEvents` delivers the repository's list to the consumer, `subscribeIsEventFavourite` delivers the boolean, and `insert` invokes the repository with the given event and race id and `delete` with the given event, both actually subscribing.